The view-binding classes, FragmentDoctorBinding among them, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these lookups point at a nested class the standard resource pipeline probably never produces. The affected bindings, and the screens that inflate them, cannot be built or used. Every binding should resolve its views through the ordinary resource-id references so the project compiles again. Behaviour must stay the same: the same views are checked, in the same order, and the same first missing view is reported.

In FragmentDoctorBinding's bind method, a labeled block named missingId walks the fields in order. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That covers the two clear-search image views, customer, doctor, filter, lin_customer, lin_doctor, listView, refreshLayout, rl1, the two search EditTexts, tabView and viewPager. Every assignment reads from `R.ViewIds`. That is not the nested class aapt generates for `@+id/` declarations, which is `R.id`, so the identifiers probably do not resolve and the class cannot compile.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x` on each assignment. The resource names stay exactly as they are, including mixed forms like clear_search_content next to searchContent, because they must match the layout XML. I considered adding a `ViewIds` alias that forwards to `R.id`. That would leave every binding depending on a non-standard indirection and split the naming convention, so I am not doing it. Nothing else in the block changes: the per-view null check, the break, the field order and the variable types stay the same. So the reported id is still the first missing view in declaration order, as the existing comment says.

The same pattern runs through the other bindings: ActivitySolutionListBinding, ActivitySchemeListBinding, ActivityCustomerChangeSelectPersonBinding and ActivityCustomerTransferSelectInGroupBinding, plus more that I still have to sweep. I will search the whole project for `R.ViewIds` so none is left behind. I also need to check that each referenced name, for example transfer_amount, shopname, image_shop and commitBtn, really exists as an id in its layout. A name missing from `R.id` would still fail to compile after the rename.

A test should inflate each affected layout and call bind, asserting that every field is non-null. A second test should build a view tree lacking one view, say lin_doctor, and check that the failure names the resource for that same id.